Player.startDecodeToFile takes only the Speex clip, so decoding has no output destination and produces no PCM file. Callers need to pass a target file and get 16-bit PCM for every frame of a recorded clip written there, for example to share or post-process recordings.

Today startDecodeToFile opens a FileInputStream on the clip into the DecodeToFileThread's fis and estimates totalFrame from available() divided by 39, but nothing says where the decoded samples should go. The thread's cleanup closes fis and nulls it, and there is no output stream to close. I will add a second File parameter for the PCM target and open a FileOutputStream into the thread's fos, in the same try block as the input. That way a failure to open either stream is handled by the existing catch. The decode loop probably needs a check that it writes each decoded frame to fos, and any callers of the one-argument method have to be updated.

In cleanup I will close fos the same way as fis: catch IOException, then set it to null, so that a failure closing the input does not skip the output. A test should write a few Speex frames, each with its length-byte prefix as the recorder does, decode them, and check that the PCM file length equals frames × frameSize × 2 bytes. Because decoding runs on a thread, the test has to poll with a timeout.